In the rosy whiten effect screen, moving the intensity seek bar writes its value into the wrong field of the effect model, so the stored whiten value is corrupted. The screen also keeps a scaled copy of the stored value. Reopening the screen should restore both the indicator position and the intensity level from the values actually saved.

In the setup, currentValue is set to the stored value negated and times 100, and the indicator seek bar takes that as its position. In onProgressChanged, the intensity path calls effectModel.setValue(pendingValue). Yet the setup reads intensity back through getLevel() with a ×100/4 conversion, which the comment calls the reverse of a ×4 in onProgressChanged. So dragging the intensity bar overwrites the field the indicator reads, and the level is never saved from this handler. I still need to check where the ×4 happens before getLevel() is read. The fix is to call setLevel(pendingValue) there, matching what setup reads and what effectItem.setIntensity receives.

I also want currentValue and initialValue to hold the raw model value, not the indicator position. Then a reset or compare against the model uses the same units it stores. Only the setProgress call then applies the negate-and-×100 conversion, which keeps the indicator position unchanged: −0.3 still gives 30. I need to check the other places that read currentValue or initialValue, since they now carry model units. A test should move the intensity bar and confirm that getValue() stays the same while getLevel() changes. A second test should reopen the screen and confirm both seek bars come back to their earlier positions.